The festivals screen card and the calendar cell details dialog each decide for themselves when a festival gets a "View image" button, and each builds that button separately. The rule is "a remote image, or a bundled drawable instead of no_image". The two places should share one rule and one button, so they cannot drift apart when either is edited.

Today HolidayCard draws the FestivalItem and then, inline, checks whether the item's imageUrl is non-blank or its imageResId differs from R.drawable.no_image. If so, it opens a node that invokes onImageClick with the item, labels it with lists_view_image, and closes the node before c.x(). The cell details dialog repeats the same condition as a filter over state.festDayItems and builds its own button that calls CallbackReference(calendar, 25). The two copies match now, but nothing ties them together. I'll move the condition and the button into a public static FestivalImageButton(item, onImageClick, c) on CalendarScreenKt. HolidayCard calls it between FestivalItem and c.x(), and the dialog calls it for every festival item. The check inside FestivalImageButton then replaces the dialog's filter.

Passing the composer in as a plain parameter, rather than making the helper start and end its own group, keeps the calls nested inside the caller's group. That way HolidayCard's structure stays the same. A festival with a blank imageUrl and the no_image drawable must still get no button in either place. A test should check both outcomes: an item with either kind of image gets exactly one "View image" button, and clicking it passes that item to the callback. An item with neither gets no button, on the card and in the dialog.